The OPF writer no longer matches the classes it works with. The metadata writer now reads each slot as a WriterSlot and uses the OpfBook and OpfBookParser cover fields under their new names, but the writer still creates and reads the old slot type and the old field and method names. As a result, export and write-back of package documents are broken. The writer should line up with its collaborators so that both slots are written, each cover meta is written once, the cover manifest item is fixed up, and the listener still runs before the document ends.

Right now, when the writer is built from an OpfBook, it fills bookIdOrStreams with two StreamState objects. setStreams, writeDocument and getWriter cast that list to StreamState. writeDocument sets a committed flag, pipes the input events through the session, calls session.state.onDocumentEnd() before endDocument, and then closes the document. The cover code reads book.coverImageId, book.replacedItemHref/replacedItemId/replacedItemMediaType, and the parser's hasCoverMeta()/coverMetaContent.

The metadata writer has already moved on. It reads writer.bookIdOrStreams and casts each element to WriterSlot to check inManifest. It treats metadata.uriAccess and metadata.pathAccess as OpfBookParser, and it uses coverHref, coverItemHref, titlePageId and titlePageHref. If my side keeps putting StreamState objects in that list, its cast fails on the first element it handles while coverFound is false and coverHref is set. The old member names on OpfBook and the parser probably no longer exist either, so this file has to follow the new names everywhere. The two places must agree on one slot type.

So I switch the list to WriterSlot in the constructor, setStreams, writeDocument and getWriter. The committed flag becomes finished. The end hook becomes state.write(), and it still runs after the input events and before endDocument, so the listener can still append elements. I also update the doc comments. The JSON custom-property reader moves to ReaderUtils.optStringOrDefault with a null default. The entry is still stored only when the value is non-null, so that rule holds, but I should confirm the new helper returns null for a missing key rather than throwing.

The cover handling in the manifest pass needs the most care. The cover item id now comes from book.coverHref. When it matches the item id, the item is kept, and a 3.0 book with no cover-image token in its properties gets "cover-image" as before. The replacement branch now checks book.coverMediaType != null and compares book.coverSource with the id. The new media-type is worked out with MimeTypes.mimeTypeOf(book.coverPath) instead of being read from a stored field. One risk: if coverPath has an unknown extension, mimeTypeOf may return null. I need to check how createAttribute handles a null value before I rely on this. The metadata writer already insists on a known extension when it adds the cover image, which suggests the path is expected to be well-formed.

The cover meta writer now asks each parser hasCover() and writes its coverId to the matching slot, STREAM_URI for uriAccess and STREAM_PATH for pathAccess. It then nulls coverId on both so a later pass does not write the metas again. It returns early when neither parser has a cover. Clearing coverId is only safe if nothing else reads it after this point as the cover's identity. That needs a check against the new parser, because the old coverMetaContent may have been a separate field from the id.

For tests, I want a 3.0 book with a cover written through both slots. It should check that the manifest cover item carries "cover-image", that the replaced item gets a media-type that matches coverPath's extension, and that exactly one cover meta appears per document. A slot with no output should still come back false and be marked finished. Elements appended by the listener's write must come out before the document ends. Writing with only slot 0 set must not touch slot 1. Any slot other than 0 or 1 must still throw on lookup.